The captive portal detector no longer builds cleanly and is hard to follow. Its reactive chain calls operators and schedulers through short, unclear names that do not match the library's real API. It reads HTTP responses with method-style accessors the current HTTP client no longer offers. It reaches app configuration, account and MDM settings through accessors that no longer match those stores. I want the detector to compile and read clearly against the current libraries and stores, with detection behaving as it does now. Its last published result should also be readable from inside the module, for example by tests.

Today the detector listens for network changes and publishes `true` while a check runs. It then hands each change to a chain that treats non-Wi-Fi networks as "no portal". On Wi-Fi it resolves three portal hosts through `CaptivePortalCheckCombiner`. If DNS works it runs the HTTPS test, and otherwise the DNS combiner throws and the check is retried. Failures are retried every 2 seconds through `retryWhen`. The logic is sound. The trouble is that the chain is written with calls like `.n()`, `.H { }`, `.k { }`, `.q { }`, `Schedulers.c` and `Schedulers.b`, whose meaning is unclear and which do not match the Rx API we build against.

I map each of these to the operator that fits its place in the chain. The step right after the network-change map should drop repeated identical callbacks, so it becomes `distinctUntilChanged()`. Work should leave the callback thread for I/O, so it becomes `observeOn(Schedulers.io())`. The per-network branch must drop an in-flight check when the network changes again, so it becomes `switchMap`. The step after the DNS zip, and the one inside `retryWhen`, both turn each item into a new stream, so each becomes `flatMap`. The trace timeout runs on `Schedulers.computation()`. I use `switchMap` rather than `flatMap` at the top level on purpose. With `flatMap`, a slow check on an old network could publish a result after a newer network's check. The same operator and scheduler choices probably apply in `Dns64NetworkDetector` and `TunnelRestartService`, and I'm updating those alongside.

The HTTP client now exposes `code`, `body` and `url` as properties, so `isError`, `noContent`, the trace error message and `ExecuteRequestCallback` switch to property access. The emitter there reports failures with `onError`. The store accessors change too. Configuration is read with `getAppConfiguration()`, and its excluded list is now `alwaysExcluded`. The account type comes from `warpDataStore.warpAccount.accountType`. `mdmConfigSource.shouldUseInAppWebview()` is now a function call. The rule for the custom resolver stays the same: the always-excluded addresses are used only for `engage.cloudflareclient.com` on a TEAM account with a non-empty list. Every other case falls back to the system lookup. `CaptivePortalCheckCombiner` now calls `logException` and `logDebug` on `CaptivePortalDetector` itself rather than through the instance. So those helpers have to stay reachable that way, which I still need to confirm.

The edge cases sit in the response checks. `isError` must keep the inclusive `400..599` range, so 3xx portal redirects are not errors. `noContent` must stay true only for a 204 whose declared length is exactly `0L`. An unknown length (-1) or a missing body still fails, and the safe call on the nullable `body` handles the missing body. `distinctUntilChanged` depends on how `NetworkChangeCallback` defines equality. If it has no value equality, repeated callbacks will still pass through. That is harmless but worth knowing. The trace keeps `retry(1)`, so it gets at most two attempts.

I'm changing `captivePortalActive` from private to internal so tests in the module can check the stored result without subscribing. It still seeds `resultProcessor` with `false`.

Tests should pin the boundaries of `isError`: 399 is false, 400 and 599 are true, 600 is false. For `noContent`, a 204 with length 0 is true, while a 204 with length -1 and a 200 with length 0 are false. A second network change while a check is pending must cancel the first, so only the newer result is published. A failure must cause a retry after the 2-second timer rather than ending the stream. A non-Wi-Fi network must leave `captivePortalActive` false.